The callback dispatcher that handles the video-recording permission result and the script editor's audio amplitude updates does not compile. It calls the log printer's `log` method as if it were static, but the log printer only exposes `log` through its singleton `INSTANCE`, which the same file already references. Because of this, the build fails, and neither the camera permission flow nor the amplitude logging can run. Wanted: the file builds, and both code paths log exactly the same messages in the same order as they do today.

In the permission branch, the dispatcher casts the result to a map and logs a header line. It then logs every permission entry with its granted or denied state. After that it walks the entries a second time and, at the first denied one, logs a message, calls `showPermissionDeniedTip` on the activity and returns. If nothing is denied, it logs two more lines and fetches the `ProcessCameraProvider` future. The amplitude callback touches `LogPrinter.INSTANCE`, logs the dB value and posts an `AmplitudeUpdateTask` to the UI thread. Every one of these log calls goes through `LogPrinter.log(...)` as a static method.

That form is the problem. The file already reaches for `LogPrinter.INSTANCE`, and `log` is probably an ordinary member of a Kotlin-style singleton rather than a JVM static. So the static call does not resolve and the file fails to compile. This fits a broader effort to make the code build against the APIs that actually exist. Elsewhere, a tab's `b` call becomes `setText`, and unused interfaces and imports are dropped from the composite adapter.

Marking `log` as static on the printer would also work, but that changes a shared class for the sake of one caller. Calling through `INSTANCE` matches how the file already reaches the printer, so I route every call that way and leave the messages untouched. I leave the `LogPrinter.INSTANCE.getClass()` line in place. It is harmless, and removing it is outside the scope of this fix.

The behaviour must not drift. The full set of entries is still logged before any check runs. That keeps the log complete even when a denial returns early. The denial check still stops at the first `false` value, and the two success lines still come before the camera provider is requested. The text of each message stays the same, including the Chinese strings and the amplitude prefix. Still to check: other files in the project probably call `LogPrinter.log` statically too and would need the same treatment.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that a permission map with one denied entry logs every entry, then the denial line, then shows the tip without touching the camera provider. An all-granted map should log the entries, then the two success lines, and reach `ProcessCameraProvider.getInstance`. The amplitude callback should log the dB value with the expected prefix and post work to the UI thread.